Pending remote-action types name the same fields differently: some use actionStatus, others state, and the error is errorCode in some and error or failureReason in others. We want consistent field names across action types, so code that updates actions from refreshes and push notifications reads and works uniformly.

In this coordinator, the refresh path copies the pending action with the new state. It clears errorCode to null when the pending status is not FAILED and sets it to VehicleStatusReportActionError.ACTION_FAILED when it is. The push path copies it with the pushed status, receivedPushNotification = true, and errorCode taken from pushNotification.actionError. The action's data class probably now names that field error. So these copy calls must pass error instead of errorCode, or they stop compiling. The behaviour stays as it is: the clear-on-recovery rule and the failed mapping are unchanged.

This is a rename, not new logic. I only change the named arguments and leave the branching and the fulfill flow alone. Other services change alongside: some move to state and error, others to failureReason. Each call site should be checked against its own action type rather than assuming one name everywhere. Existing tests should pin down that a recovered action has a null error, that a failed one carries ACTION_FAILED, and that a pushed actionError is passed through.